The sleep-music screens misbehave around slow or missing list data. On the category list, switching tabs leaves the old category's rows on screen until the reply arrives, so a user can tap a stale song, and a late reply for an earlier category can replace the current one. On the player, pressing previous or next before the list has loaded does something wrong with an empty list. Closing the player leaves its once-a-second progress thread running forever. I want each of these to behave sensibly, with tests that cover them.

Today SleepMusicActivity.getData clears musicListData but never tells the adapter, so the RecyclerView keeps drawing the previous category's rows until setMusicList runs. SleepMusicPresenter.getMusicList starts a new request without dropping the pending one, so whichever reply lands last wins. In MusicPlayerActivity the prev/next listeners index into musicListData with no guard. The ticker thread built in updateView only exits on its interrupt check, but nothing interrupts it in onDestroy. It also swallows InterruptedException from Thread.sleep, which clears the flag, so even an interrupt during the sleep would be lost.

Fixes: notify the adapter right after clearing so the rows go away at once. Clear mCompositeDisposable at the start of getMusicList rather than filtering replies by type in the activity, because cancelling keeps stale data from ever arriving. Return early from prev/next while the list is empty. In onDestroy interrupt the thread and cancel the cover animator, and restore the interrupt flag in the catch so the loop sees it. curProgress and stop are written from the UI thread and read by the ticker, so I mark them @Volatile.

Tests in AlarmMusicTest: after tapping tv_3, run one measure/layout pass on the decor view and assert the list has zero children before the reply, then wait for the new single item. For the player, read the private thread field by reflection, destroy the activity, join for up to 3000 ms and assert the thread is dead. A new test points Api.BASE_URL at a port where nothing answers, so the list stays empty, taps prev and next, and expects tv_musicName to stay empty.